In BaseActivity, changeNavBarLight checks the Android version against bare numbers, 21 and 23. Readers have to know which releases those are, and lint tools flag them. The checks should use the named SDK version constants, so their intent is obvious, while behaviour stays exactly the same.

Right now changeNavBarLight gates its work on two integer comparisons against Build.VERSION.SDK_INT. The first, at 21, guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting statusBarColor. The nested one, at 23, guards applying SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are correct, but they are magic values. Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.M equals 23, so swapping them in keeps both comparisons identical, including the inclusive >= bound, and documents which release each branch targets.

I am deliberately leaving the rest of the method alone. That includes the deprecated theme-less resources.getColor call and the fact that setting the light status bar flag replaces any other system UI flags instead of adding to them. Both are separate concerns already noted in comments. Other files may also compare SDK_INT against bare numbers; that probably deserves a look, but it is outside this change. No test is really needed beyond confirming the method still compiles and behaves the same on API 21 and 23 devices.